The input-validation methods on several screens (student withdrawal, register, Alipay withdrawal, find password) each keep their result in a throwaway one- or two-letter variable such as b, x, f or bl. Nothing about these names says what the flag means, so a reader has to trace every branch to learn that it is the "input is acceptable" result. I want the flag in each method to have a clear, consistent name that says what it holds. What the methods check, the messages they show and what they return should stay exactly as they are.

In the withdrawal screen, jiancha() walks through nested checks. It checks the payee name and then the card number. It checks that the bank text is not still "银行", then that an amount is entered, then that the amount does not exceed moneny, and last that sw_phone passes CheckInformation.isMobileNO. Every failing branch sets the Boolean b to false and shows a Toast. Only the innermost success sets it to true, and b is returned. The logic is fine. The problem is that the name b says nothing. The same pattern, under the names x, f and bl, shows up in RegisterActivity.yz(), WithdrawZhiFuBao.yanzheng() and FindPasswordActivity.yz().

I'm renaming the local to valid in all four methods, so the same idea has the same name everywhere. I'm keeping this a pure rename. Flattening the nested ifs into early returns is tempting, but that would touch control flow and make the edit harder to review. Renaming the methods themselves would mean changing their callers too, so that is better left for its own change.

The rename must not change behaviour. The starting values stay as they are: false in jiancha, yz in RegisterActivity and yanzheng, and true in FindPasswordActivity. In jiancha the declared type stays the boxed Boolean. The odd trim() == null checks and the Double.parseDouble call stay untouched. Before finishing I'll make sure no leftover b, x, f or bl is still in scope. A quick run through each form should give the same Toasts and the same true/false result as before.